The AWT list wrapper still sits on the old ComponentPeer2 base and presents itself as a label control. That does not match how the Swing list peer is now handled. Code that works with choice-style widgets cannot use it. It should share the common peer base and work wherever a choice widget is expected, so that both list peers behave the same.

Today ListWrapper extends ComponentPeer2 and implements ListControl and LabelControl. Every list method casts the component to java.awt.List, so a label-backed instance already throws ClassCastException on them. The Swing ListWidget is moving to ComponentPeer with ChoiceWidget, and its clear operation becomes reachable through isChecked. ListWrapper should follow the same pattern: extend ComponentPeer, drop LabelControl, and implement ChoiceWidget next to ListControl. ComponentPeer probably needs a constructor that takes context, component and constraint, because ListWrapper keeps calling super with those three. I should confirm that.

I don't want to duplicate the List logic, so I'll satisfy the ChoiceWidget methods with thin forwarders to the existing ones: removeAllItems, getSelectedItem, addItemListener, addActionListener, and the count and index getters. The interface names, such as isChecked and the numbered getters, are unclear. I need to check each forwarder's target against what ChoiceWidget callers expect, especially which getter should return the item count and which the selected index. A test should pin those pairings down on a real List. It should also check that clearing empties the list and that listeners registered through the interface still fire.